The user agent and its login-flow helpers use opaque names: the event logger is a `logVDump`, its method is `valueOf`, and the agent's accessors for the current user state and event logger are `Request$ResourceLocationType()` and `VolleyError()`. Readers can't tell what they return. The user agent's fields, accessors and helper types should carry descriptive names, with behaviour unchanged, so the sign-in code can be maintained.

This abstract login-flow base class keeps a handle to the event logger, typed as `logVDump` and obtained in the constructor from `userAgent.VolleyError()`. In the owner-profile path it fetches the current user state with `this.JSONException.Request$ResourceLocationType()`. From that state it moves the MSL user tokens to the owner's profile guid and sets the user. None of these names say what they hold. I am renaming across the user agent: `logVDump` becomes `UserEventLogger` with `log(String)`, the state accessor becomes `getCurrentUserState()`, and the logger accessor becomes `getEventLogger()`. Here I only retype the field and switch the two call sites. I keep the field names themselves as they are, so subclasses and Kotlin callers such as the SSO handler keep compiling. That handler needs its `valueOf("onNgpSSOLoginFailed")` call changed to `log` and its `Request$ResourceLocationType()` calls changed to `getCurrentUserState()`.

Every other caller of the old accessor names (the other base class, the logout paths, the listener getter) has to move in step, or the build breaks. I still need to look for any reflective or string-based references. Behaviour must not change. A test should check that the owner flow still hands the owner's profile guid to the MSL agent, and that SSO failure still logs the same event text.